Screens and fragments mark an empty list by calling setState with the bare number 2. The number does not say what state it stands for, and it is easy to mistype. These calls should name the empty state, so the code reads clearly and stays consistent across the app.

In HotFragment, the load-result handler moves to the next page, and then, if data.size() is 0, it calls setState(2). The same literal appears in many other places: CommunityManagerActivity, AssetsLockLogActivity, AbstractFragment, GoodFragment, CommentFragment, AllInActivity, CommentActivity, NewFragment, CommunityMyActivity and BillBoardFragment. Some of them carry comments such as "empty state 2", which shows the number's meaning lives only in comments. I am replacing the literal with a named constant, StateType.EMPTY, imported from com.lanvolia.bihu.state. This is better than leaving a comment at each call site, because the name checks itself and can be found by search.

The behaviour must not change, so StateType.EMPTY has to map to whatever 2 meant in the base classes. I still need to check how setState in BaseFragment and BaseActivity takes the value: either it accepts the type, or EMPTY is an int equal to 2. Every call site has to switch together. Any test should confirm that an empty first load still shows the empty view.